In Robolectric tests, each test creates a fresh App, but WorkManager from an earlier test stays set up in the shared process. The new App's own WorkManager configuration is therefore skipped. Every test's App should get a fresh WorkManager set up with its own configuration, as happens at real process start.

Right now DeferredTaskInitializer calls WorkManager.initialize only when WorkManager.isInitialized() is false. In production that is harmless, since there is one App per process. Under Robolectric, though, ManifestProvidersTestEnvironment starts a new App for each test in the same JVM process. The first test's WorkManager singleton stays in place, so later tests keep a WorkManager bound to a stale App with the old configuration. The guard hides this instead of fixing it. I would rather make the test environment behave like a real process start: drop the previous instance before the App comes up, then let the initializer call initialize unconditionally. That way production code does not carry test-only branching.

The right hook is setUpApplicationState in the test environment. There I call WorkManagerImpl.setDelegate(null) before delegating to super, so the reset happens before the new App's initializers run. setDelegate is a library-internal API, so it probably needs a restricted-API lint suppression, and it may break on a WorkManager upgrade. A test should run two tests in sequence and check that the second gets a WorkManager built from its own App's configuration. It should also check that initialize no longer throws because an instance already exists.